The download location dialog saves the user's public or private folder choice through a helper from an unrelated third-party ad library, and restores it through a separate preference getter. The dialog should store and read that choice only through the app's own preference storage, under the existing key, so it no longer depends on that library and the saved choice always matches what the dialog shows.

Today the dialog checks the radio button from `pref.downloadFolderType`: 1 means public, 2 means private. The two click handlers write the choice by calling `d0_2.a(pref.preferences, "DOWNLOAD_FOLDER_TYPE", value)`. `d0_2` comes from a package under `com.inmobi.media`, and what `a` does is unclear from its name. Using it ties a core setting to an advertising dependency. If that library changes or is dropped, the build breaks or the write quietly does something else. Saving should be plain and readable.

I will write directly with `pref.prefs.edit().putInt("DOWNLOAD_FOLDER_TYPE", value).apply()`, keeping the key and the values 1 and 2 the restore branch expects. Read and write will then both go through the preference wrapper's own `SharedPreferences`. For the read side I will switch to `pref.defaultDownloadFolderType`. In the wrapper I still need to confirm or add `prefs` and `defaultDownloadFolderType`, and check that the getter reads the same key and handles the unset case sensibly. Any other callers of `downloadFolderType` or `preferences` probably need the same update, and then the `d0_2` import can go. `apply()` is asynchronous, but the in-memory value updates at once, so `onPathSelected` and an immediate reopen see the new choice. A test should check three things: choosing public stores 1, choosing private stores 2, and reopening the dialog checks the matching radio button.